The member-sync transaction still calls the existence checks the old way, as generated methods on database.participantQueries. Its sibling transactions already build these queries explicitly with a boolean mapper. Sync should run its checks through the same query path so that all member writers behave alike.

In the sync transaction, each member is checked with database.participantQueries.isMemberUserViewTypeAvailableQuery(confId, rtcpUserId). The row is inserted only when that returns false and updated otherwise. Separately, for members that are not PRIMARY_ADMIN or SECONDARY_ADMIN, participantExistsQuery decides whether to demote the role to PARTICIPANT. The other member transactions (the batch insert body, upsert, ringing checks) now construct IsMemberUserViewTypeAvailableQuery and MeetingMemberRingingQuery directly. They pass participantQueries, confId, userId and a boolean cursor mapper. This file is the odd one out.

I'll replace both calls with direct construction. The view-type check uses BooleanCursorMapper3, matching the siblings. For ParticipantExistsQuery I'll pass BooleanCursorMapperCopy. It is unclear why it differs from BooleanCursorMapper3, so its mapping needs a look. The call still ends in executeAsOne, which needs exactly one row. The branch logic and the admin short-circuit stay as they are. A test should pin down that a new member is inserted and an existing one updated. It should also pin down that a non-admin reported by participantExistsQuery is demoted to PARTICIPANT while admins keep their role.